In the contact list's cell renderer, some local and field names are confusing. The button that carries the list item's focus is called `sender`, which suggests a message sender, and the container holding the contact's name and address is called `s`. A reader has to trace the usage to learn what each one is. The goal is names that say what these components are for, with no change to how the contact list looks or behaves.

In ContactCellRenderer, the `sender` field is an empty ImageButton. The constructor gives it focus and sets its UIID to "focuslistitem", and getItemField returns it as the focus component. It has nothing to do with senders. The name probably confuses anyone who also reads the message screens, where "sender" means a message's originator. The local `s` is the two-column ColumnLayout container that holds `name` and `address` and goes into the panel's "Center" slot. I'm renaming the field to `focusItem`, which matches its role and the Javadoc's "focus of a list item", and the container to `textColumn`. I'm doing the same kind of cleanup in MessageViewScreen's constructor parameters and locals. I considered `focus` for the field, but that reads too much like the boolean passed to setFocus.

This is a pure rename. The field is private and `s` is a local, so no other file can reference them. The public getItemField keeps its name and signature, and callers of Selectable see no difference. The risk is missing a reference, and the compiler would catch that. There is no new behaviour to test. Existing rendering and focus behaviour in the contact list should stay the same, and a quick check that the list still shows the focus highlight is enough.